The Robolectric UI tests still wrap every `findViewById` lookup in an explicit `(ListView)` cast. The compiler and lint flag these casts as redundant, so they add warnings and clutter across the order, payment and registration tests. The casts should go and the lookups should read plainly, with every test behaving exactly as it does today.

In this test class, each test that opens `MyOrderLeoActivity` fetches the order list with `(ListView) mine.findViewById(R.id.reser_lv)`. This happens in the cancel test, the unpaid-order test and the payment test further down. The same cast shows up in the payment and registration tests, including the chained `days.findViewById(R.id.viewpager1).findViewById(R.id.gv_gh1)` lookup. `findViewById` is generic on the Android API levels this project probably compiles against, so the return type is inferred from the `ListView` variable it is assigned to. That makes the cast redundant. I drop it and keep the declared type, so the variable is still a `ListView` and calls like `getAdapter()` and the `open(orders, ...)` helper keep the same type.

I don't switch to `var` or to some other helper, because the explicit declaration reads clearly and is the smallest possible edit. One edge case matters: inference only works when the call's result goes straight into a typed target. Where the result is used inline, a cast or an explicit type argument would still be needed. Every site here assigns to a declared local, so none of them fall into that case. The chained lookup in the registration tests also compiles, because the inner call resolves to `View` and the outer generic call infers `ListView`. Nothing changes at runtime, since a wrong view type would still fail at the assignment. The existing tests are the check, and they should compile without warnings and pass unchanged.